The cashier screen has three problems. First, when a cashier picks an unlimited card preset and then switches to a custom card option with a limit, the start date control stays disabled, so no start date can be chosen. Second, if a member is removed while that member's new-card form is still open, the screen stays in card mode, so a later keypad payment is treated as a card sale. Third, removing a member empties the amount but leaves the Alipay and WeChat Pay buttons enabled. All three should behave as they do after a fresh start, so cashiers don't file wrong sales.

When the option spinner in CashierFragment moves to the custom entry, the code resets the limit controls. It re-enables limitSwitch, unchecks it, re-enables limitDayInput, and resets the start-date text and day input. It never re-enables limitStartView. A preset with getDays() == 0 probably disables limitStartView elsewhere, and that state then carries over. The fix is to re-enable limitStartView in the same reset block. Resetting every limit control together there is simpler than undoing the lock wherever the unlimited preset set it.

The member-removal path works like this. When there is no member, the code shows incomeLayout, clears cashierInput, calls clearMember() and reloads income. clearMember() nulls member and resets the username UI, but it leaves inCardMode as it was. So a card form opened for the old member still controls what the next payment means. Setting inCardMode to false inside clearMember() covers every path that drops a member, not only the delete button.

Clearing cashierInput has a gap of its own. The keypad disables the pay buttons when the amount is deleted, but this path bypasses the keypad and leaves getAlipay() and getWxpay() enabled. I'll disable both right after the text is cleared. I still need to check whether a text watcher on cashierInput would already handle this. The keypad's own logic appears to be what toggles the buttons, so setting them directly matches its behaviour.

For tests, I'll pull the member-selection steps into a shared helper so both tests can use them. The sale test should walk the spinner from index 1 to index 2. It waits until selectedOption has getDays() == 0 and then becomes null. It then checks limitSwitch and asserts limitStartView is enabled. After that it goes back to index 0 and waits for the 365-day option, so the sale still goes through with the original preset. The keypad test should first choose a member, open a card form and tap usernameDelButton. It should then check that incomeLayout is visible and that WeChat Pay starts disabled. The typed amount must still be collected and show up in today's and the month's income. After the payment clears the input, WeChat Pay must be disabled again.